The generated-style factory classes for the card form and payment screens name their providers after things they do not hold. PresenterFactory stores a Scheduler in a field called sessionProvider, a PaymentRepository in accountProvider, and a CardExpiry formatter in formatProvider. Its comment on constructor order calls the first argument a "session". Anyone checking that the arguments reach CardFormViewModel in the right order has to translate these names in their head. The names should say what each provider supplies. Behaviour must not change.

PresenterFactory takes three providers and calls get() on each, in constructor order, to build a fresh CardFormViewModel. The types are Provider<Scheduler>, Provider<PaymentRepository> and Provider<Function1<CardExpiry, String>>. The names are sessionProvider, accountProvider and formatProvider. The comment in get() warns that the order must match the CardFormViewModel constructor, but it describes the first argument as a session. That is the weak spot: with misleading names, a swap of arguments would be hard to catch by reading. I'll rename the fields, the constructor parameters and the parameters of the static create to uiSchedulerProvider, paymentRepositoryProvider and expiryFormatterProvider, and change the comment to say "UI scheduler".

I'm keeping this to names only. Reordering or reshaping anything would defeat the point, because the order is exactly what the comment protects. The same misnaming appears in DaggerMonthComponent's fields and in the sibling factories PaymentPresenterFactory and SummaryFactory, so I'll rename those fields, parameters and doc comments too. That keeps the whole graph consistent.

In DaggerMonthComponent, presenterProvider becomes viewModelProvider. The local in the scheduler provider's get() becomes scheduler. The deprecated builder parameter becomes fragmentGuard.

Some names stay as they are: the inner provider classes SessionProvider and AccountProvider, the getPresenter() method, and the factory class names. Renaming those ripples into public surface or other files, and I want to check every caller before touching them.

The initialize ordering note in DaggerMonthComponent still holds. The three field assignments must still come before PresenterFactory.create.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would check that PresenterFactory.get() passes the scheduler, the repository and the formatter to CardFormViewModel in that order, and that it builds a new instance per call.